When the web reader screen is recreated with saved state, for example after a rotation that slips past the orientation lock, a configuration change, or the process being restored, it comes back broken. No layout is set, the toolbar and annotations overlay are missing, the back handling and file picker are not registered, and the presenter never receives device info or a URL. The menu also fails to appear. The screen should rebuild fully and behave the same whether it is freshly created or restored. Users should never end up on a blank or non-functional reader.

Right now `onCreate` does all of its setup inside a check that `savedInstanceState` is null. On a fresh launch that runs everything. On recreation the whole block is skipped, so the activity gets a new instance with no `arguments`, no `binding`, and no content view. `showMenu` keeps its default value. `videoHelper` is never built. The back callback and picker are not registered on the new instance. Any later code that touches `binding` or `arguments` will probably fail, or at best show an empty window. The guard looks like it was meant to avoid repeating one-time work, but every step here belongs to the activity instance, and a new instance has none of it.

The fix is to run the same sequence every time, in the same order. `arguments` is parsed first because the getters read it by index. Device info goes to the presenter before any URL. Then comes either the permission request or the direct `setServerUrl`, followed by `startLoginFlow`, `showMenu`, and the remaining registrations.

I thought about splitting the block so that only the "view" parts rerun and the presenter calls do not. The presenter is injected, though, so it is probably a new instance for each activity, and skipping its setup would leave it empty. That split also seems premature. What I still need to check is whether repeating `requestPermissions` or `startLoginFlow` on restore causes a duplicate prompt or a second login launch. If it does, that should be handled inside those methods, not by skipping the whole of `onCreate`.

A test should recreate the activity, for example through ActivityScenario `recreate()`, and then check several things. The content view and toolbar should exist. The presenter should receive device info and then the URL when login is not required. The menu visibility should follow argument 7 after restore just as it does on first creation, and the back callback should still work.